The @BindView annotations on the input fragment's fields, and on other fragments, activities and views, carry no view id, so nothing ties each field to its layout view. Each field should be bound to its proper view again so the input screen and its controls work.

In BaseInputFragment every @BindView has no argument. That holds for closeView, confirmView, editView, speechInputView, statusView, lenView, cameraView, speechView, scenceRoot and senceView. Butter Knife-style binding needs a resource id to find each view. Without one the binder cannot know which view goes in which field, so these fields are probably left null. Listeners, length counters and scene transitions that use them would then fail. The names point to the ids, and sibling classes confirm the pattern: input_close, input_confirm, input_edit, input_speech_input, input_status, input_len, input_camera, input_speech, content_container for the scene root, and content for the scene view.

I am adding the ids in place rather than switching to manual findViewById, because the rest of the codebase keeps annotation binding. The same gap exists in many other classes, such as ZJMindNoteFragment, EnglishInputFragment, and the answer card and writing fragments, so those get fixed together. The input fragment layout still needs a check that each id exists there, since input_len here differs from text_length in ZJMindNoteFragment. A test should inflate the fragment and assert that every bound field is non-null.